FCM analytics forwarding keeps its own copies of the restricted origin, event and parameter lists. It also logs by building the measurement client's internal call by hand instead of using the public measurement API. The copies can drift from what the analytics connector enforces, and the hand-built call breaks whenever that internal client changes. Forwarding should keep working as it does now. Restricted event names stay dropped, and so do events carrying a restricted parameter key. "_cmp" events still gain "_cis" = "fcm_integration". The filtering rules should come from the analytics connector itself, and logging should go through the public SDK.

Today `FcmEventLogger.logEvent` does everything by hand. It returns early when `EventFilters.restrictedOrigins` contains "fcm". It drops the event when `restrictedEvents` contains the name. It also walks `restrictedParams` by index, using its size field `d`, and drops the event on the first key the bundle contains. For "_cmp" it repeats the origin check and the parameter scan, then puts "_cis" = "fcm_integration" into the caller's bundle. Finally it casts `appMeasurement.delegate` to the client type and posts a runnable carrying "fcm", the name, the bundle and `true`. None of this belongs to the logger. It is a private copy of the connector's rules plus knowledge of the measurement client's internals, and those are exactly the parts that drift.

The cleanest fix is to call the connector's own checks instead of keeping the copies. `zzd.zzdj("fcm")` decides whether the origin may log, and `zzd.zza(name, bundle)` covers both the restricted name and the restricted parameter keys. `zzd.zzb("fcm", name, bundle)` handles the "_cmp" rewrite and reports whether to log. The logger then calls `AppMeasurementSdk.logEvent("fcm", name, bundle)`. The helper names are unclear, but they are the connector's and they encode the same rules. I could instead keep `EventFilters` and only swap the logging call. That would leave the duplicated lists in place, and the duplicated lists are the main risk. Re-deriving the rules inline just recreates the problem.

A few points need care. The bundle is still modified in place for "_cmp" rather than copied, and that matches what the logger does now, so I keep it and state it in the comment. The current parameter scan assumes a non-null bundle. I should check what `zza` does with null before assuming behaviour there; the callers probably always pass one. The "_cmp" branch repeats the origin check, so that second check falls away without changing the outcome. `AnalyticsListener` is the interface this class implements, and its signature stays `logEvent(String, Bundle)`.

The field and constructor now take `AppMeasurementSdk`, so every place that builds the logger or sets `instance` has to pass the SDK object instead of the wrapper. `EventFilters` and the `MeasurementSdk` wrapper may become unused, and I still need to look at whether anything else depends on them before deleting them. A test should pin down four cases, each against a mocked `AppMeasurementSdk`. A restricted event name never reaches `logEvent`, and a bundle holding any restricted key is dropped. A "_cmp" event arrives with "_cis" = "fcm_integration" set on the same bundle object. An ordinary event is logged under origin "fcm" with its bundle unchanged.